The tutorial state on MainCanvas is held in two statics, runMode and runPhase. The names do not say what they mean: they read like a general "run" mode, but they only drive the first-run tutorial. The same code also has the change-run image and the run target point, so the names are easy to misread. Rename them so that anyone reading Shooter, GameScene, StageState or the first-run test can tell at once that these flags gate tutorial steps. Tutorial behaviour must stay exactly the same, and the existing first-run test must still pass.

Right now MainCanvas.runMode is a boolean that turns on the scripted first-run sequence, and MainCanvas.runPhase is an integer counting which tutorial step the player is on. Many places read them together. GameScene uses them to block the dash during steps 1 and 2, to confine touches to the box around runTargetX/runTargetY, and to skip machine-gun ammo use in steps 11 and 13. Shooter uses them to ignore hits in step 5, to force damage to 1000 or 1 in steps 6, 10, 11 and 13, and to advance from 5 to 6 when the shooter crosses the view offset. StageState advances the counter on the first kill at step 8 and on the second kill. updateStageFlow in MainCanvas holds back spawns for steps 0 to 4.

Nothing in the behaviour is wrong. The trouble is the names. "runMode" and "runPhase" sit next to unrelated things like changeRunImage and phaseTimer. A reader has to follow every use to learn that they mean "tutorial active" and "tutorial step". GameScene's own comments already say "tutorial steps", so the field names disagree with the prose around them. I'll rename them to runTutorial and runTutorialStep. I keep the "run" prefix so they still group with runTargetX and runTargetY, which stay as they are. A larger change, such as an enum of tutorial steps or a small tutorial object, would touch every comparison. It would also make it harder to show that the numbering is unchanged, so I am keeping this a plain rename.

Both fields are public statics read from several classes and from the test. I have to update every reference in MainCanvas, Shooter, GameScene and StageState, plus FirstRunTest and any other files that use them. The compiler will catch anything I miss, so no stale reference can slip through silently. Where comments in Shooter and StageState still say "run mode" or "run phase", I'll probably reword them later. They are harmless for now.

I have to keep the operator grouping exact. GameScene's dash guard depends on Java giving && higher precedence than ||: not tutorial, or step neither 1 nor 2. I'll keep that expression structure and only swap the identifiers. The increments in Shooter and StageState must stay as they are, both the pre-increment and the += 1. They run from kill and movement callbacks, and the test waits on exact step values.

The first-run test is the check. playStep asserts the current step and waits for step + 1. fightUntil loops until the step reaches a target. The main test asserts the tutorial flag once screen 8 is reached, then steps 6, 10, 11, 14 and 15 at the scripted points, along with stateFlag 1 and 3. Those assertions already pin the step values at those scripted points, though fightUntil only checks that a step has been reached. Pointing them at the renamed fields is all the test needs, and passing unchanged shows the rename kept behaviour intact.